The main screen's bottom bar only has News and Video tabs, so there is no way to reach the magic sound feature (help-sleep albums and white noise) from the app's main navigation. I want a third Magic Sound tab after Video, with its own icon and title, so users can open it like the other tabs. A push or link that asks for the magic sound module should land on that tab.

Today `MainActivity` builds `mFragments` as the news fragment and a `VideoFragment`, `mTabTitles` as the news and video strings, and `installTabs` adds two `BottomNavigationItem`s indexed by `TAB_NEWS` and `TAB_VIDEO`. The comment on `mFragments` says the list follows the bottom bar's tab order, and `HasFragmentControlProxy` is built from that list, so the tab position probably doubles as the fragment index. The simplest fix that fits this structure is to append a `MagicSoundFragment` as the third fragment, a `tab_magic_sound` title as the third string, and a third bar item using `ic_tab_magic_sound` and a `TAB_MAGIC_SOUND` index. All three have to stay in the same order, or a tab would show the wrong fragment or title.

Other pieces have to exist: the `TAB_MAGIC_SOUND` constant (probably 2), the string and drawable resources, and whatever maps the module extra to a tab. The tests use `DEFAULT_SELECT_MODULE` and `MODULE_MAGIC_SOUND`, so I still need to check that the tab-selected listener and the initial-selection logic handle position 2 and not only the first two tabs. A test should open `MainActivity` with the magic sound module extra and check that the `MagicSoundFragment` is visible, that its types and albums load for a logged-in user, and that without a login the types stay empty until the tab is shown again after logging in.